The test base class can start the app but has no way to trigger the in-app refresh, where the user taps the button that appears when the server has newer data. Tests need to drive that refresh and wait until the server's data has been fully reloaded.

The shared test base, AppTest, opens the splash and ProgramsActivity screens and offers waitFor, but nothing in it touches the refresh control. A test that wants to check reloading from the server, such as the programme list filling up and the data version changing, has to find that control itself. I am adding a static helper that takes the activity, finds the last child of android.R.id.content, waits until it is a FAB and visible, clicks it, and then waits until it becomes GONE. I take the last child because the floating button is probably added on top of the content view. It is not given a resource id I could look up, so this is worth a check.

The button appears only when the server's data is newer than the bundled copy, so the first wait is needed. Hiding the button is the only signal I have that every table has reloaded. That needs confirming in the FAB code. A test should start the app, call refresh, and then assert that the list shows the stub's sessions and that ConfInfoQuery reports the new data version.